In ActivityFinishClickListener, the onClick parameters are named `di` and `i`. Those names say nothing about what they hold, and they don't match the DialogInterface.OnClickListener contract. Rename them so the handler reads clearly to anyone maintaining it. Dialog behaviour and tracking must stay exactly as they are.

Right now onClick(di, i) switches on `i`. On BUTTON_POSITIVE it dismisses `di` and finishes the activity. On BUTTON_NEGATIVE it only dismisses. After the `when`, and for every button, it calls SensorsDataAutoTrackHelper.trackDialog(di, i). The terse names are the whole problem. I'll rename them to `dialog` and `which`, the names the listener contract uses, so the method reads naturally next to the interface. I'm keeping the structure as it is: the `when` block, the trailing comment, and the track call placed after the branches all stay put. Moving the tracking call or folding the dismiss calls together would change behaviour, and that isn't in scope.

This is a Kotlin override, so the parameter names don't affect callers. The one caveat is any call site that passes arguments by name. That's unlikely for a listener, but call sites elsewhere in the program still need a look for it. No behavioural test is needed. If one exists, it should confirm that positive finishes the activity, negative doesn't, and trackDialog gets the same dialog and button value every time, including for the neutral button.